Dialog helpers in CommonUtil go by several near-duplicate names, such as showDialog2, showSafely, dismissDialog3 and dismissSafely. Click throttling is split the same way, between isFastDoubleClick and isRepeatClick. The "open the store page" and "in-app review" entry points also live apart, in MarketUtil and ReviewHelper. This update checker should call the single consolidated dialog helpers and the shared grading/market helper, in line with the rest of the app, so that callers stop depending on the old scattered names.

This class shows the update dialog through CommonUtil.showDialog2 and closes it from onLeft and onRight through CommonUtil.dismissDialog3. When the Play in-app update is disabled, not available or fails to start, the fallback goes to MarketUtil.openMarket. Other callers are moving to one showDialog/dismissDialog pair, and store-related actions are being gathered in GradeHelper under com.calsatra.android.util. GradeUtil, for example, already switches its review and store calls to GradeHelper. So I point this file at the same names. I am not adding wrappers that keep the numbered variants alive, because that would defeat the consolidation.

The behaviour has to stay as it is. setCancelable(!isForce) still runs before the dialog is shown. onLeft still dismisses and finishes the activity for a forced update. onRight still leaves a forced dialog open while startUpdateOrFallback runs. The fallback condition stays exactly the same, three ORed negations. I still need to confirm that the new showDialog and dismissDialog carry the same lifecycle guards as the old variants, such as a finishing activity or an already-dismissed dialog. I also need to confirm that GradeHelper.openMarket takes an Activity the way MarketUtil did. A test should check that a forced dialog survives onRight, that a declined forced update finishes the activity, and that the market opens exactly when the in-app flow does not start.